The health entry view always totals the intake recorded for today, even after the user picks another day, and refreshing it jumps back to today. Picking a day does not update the view at all, because its date listener is wired to record changes. The view should show, and keep showing, the totals for whichever day is selected.

At the moment `doFlowEventBus` subscribes to `HealthDataStore.recordChanged()` twice. The first subscription passes the record event into `onDateChanged`, so a date change is only ever triggered by a record change and never by the user picking a day. On top of that, `refreshData` always calls `setCurrentDate` with the start of today. `updateProgress` also looks up `loadRecords(context)` under today's day start, so the chosen date is ignored even where it has been stored.

I'll make the view observe the viewmodel's day LiveData and call `onDateChanged(true)` whenever the day changes. `refreshData` will reuse the LiveData's current value and fall back to today's start only when the value is null. `updateProgress` will key the lookup on `viewmodel.getCurrentDate()` so the sum always matches the selected day. The separate `onDataChanged` observer stays as it is.

I still need to check that the viewmodel provides `getDayLiveData()` and `getCurrentDate()` and that the date dialog writes into that LiveData. A test should show that picking a different day displays that day's totals and that a refresh does not revert to today.